The gallery adapter's callback interface is called OnItemMoveListener, with an onItemMove(start, end) method. Nothing in the gallery moves. The callback actually reports a tap on the header or on a photo cell. The name misleads anyone reading or implementing it, and it should describe a click on a gallery position and sub-element.

Right now GalleryAdapter holds an OnItemMoveListener and hands it to its view holders. HeaderViewHolder calls onItemMove(0, 0), (0, 1) and (0, 2) for the camera, gallery and contact buttons. GalleryViewHolder calls onItemMove(getAdapterPosition(), 0 or 1) for the top and bottom images. MessageBaseFragment implements it and already names the parameters position and index, while the interface calls them start and end. That looks like a drag-reorder callback that it isn't. I'll rename the interface to OnGalleryClickListener and the method to onGalleryClick(int position, int index). This is a pure rename, so the behaviour and the argument values stay exactly the same.

The adapter's field and constructor, both view holders, and the fragment's implements clause and @Override method all have to change together, or the project won't compile. I should also search for any other implementers or callers. No new test is needed beyond the existing click routing still dispatching the same (position, index) pairs.